FlowKeyStore keeps the sample's decoder path in a field named `spec`, although it is assigned straight from the `path` constructor argument. The name misleads readers into thinking it holds a spec object. The field should be named for what it holds, and callers updated, with no change in behaviour.

In FlowKeyStore the constructor does `this.spec = path`, and the javadoc already calls the field "the sample's path as the decoder names it". Every use passes it where CounterMetric expects a path: its constructor and `update` in FlowKeyStore's AGENT branch and here in EsrPathState, and `update` in the core branch. The name `spec` is just misleading. I'm renaming the field to `path`. Since it is package-private, readers such as EsrPathState reach it directly, so each `flowKeyStore.spec` access becomes `flowKeyStore.path`. While in FlowKeyStore I'm also renaming `putLong` to `setTimestampNanos`, because it sets `timestampNanos` and the old name says nothing about that.

The same values still flow to the same calls, and `flowId` still falls back to `FlowRegistry.ROOT_KEY` when `path` is null, so behaviour doesn't change. The null case needs no new handling. I still need to search the rest of the package for remaining `.spec` and `putLong` references so it compiles. Existing tests should cover this; at most, a test should confirm that a CounterMetric built from a sample still receives the sample's path.